The solitaire layout code says where the stock pack goes with a bare integer from 0 to 3. Readers have to guess that 0 means top, 1 bottom, 2 right and 3 centred. These numbers are compared and switched on all over the base game class, the Type0, Figure, Golf, Pyramid and Scorpion games, and the shared stock/waste rules-text helper. That makes the layout and rules-text logic hard to read, and it is easy to mix up when editing. I want each pack position to have a readable name wherever it is used, with no change to any layout or rules text.

Today `packLocation` is a plain int. In Type0Game it is set to 1 up front. The waste-type switch then moves it to 3 when there is no waste, or to 0 or 2 depending on the waste count, line count, free cells, small cards and how the tableau fits next to the reserve. Every consumer then reads the raw number. `getPackX` checks for 3 to centre the pack. `getPackY` maps 0 to the top row, 2 to `getRightPackY()`, and 1 and 3 to the bottom. The per-pile coordinate code for foundations, tableau, waste, jokers, reserve and the secret piles, plus `isJokersInFreecellLine` and the rules-text sections, branch on the same four values. The meaning is only clear from what each branch does: 0 is top, 1 is bottom, 2 is right, 3 is centre. The stock/waste rules helper in CustomGame agrees with this, since it puts 0 at top right, 1 at bottom right, 2 on the right side and everything else at bottom centre.

The trouble is readability, not behaviour. A reader of `case 2:` in the waste layout has to remember that it means the pack sits to the right. Several switches also fall through on purpose. The joker case for 3 drops into 1, and the second-foundation case runs from 0 through 2 into 3 and 1. With bare numbers those fall-throughs are very hard to check.

I'll add four named int constants for top, bottom, right and centre, with the values 0, 1, 2 and 3. They go somewhere every game class can see without qualification, probably CustomGame or the FieldValues interface it implements. I'll replace each literal use with them. An enum would be cleaner in theory, but `getPackLocation()` returns int. `getStockAndWasteRulesText` takes `align_index` as an int. ScorpionGame copies the value into a local int. Changing all of those signatures is a bigger change than I want here. Plain constants keep every signature and every stored value the same, so the switch statements only need new labels.

Because the constants are used as `case` labels, they must be compile-time constants, so they have to be static final ints with literal values. I have to keep the existing fall-through order and the position of each `default:` exactly as it is. The `packLocation == 0` test inside the top case of the second-foundation switch looks redundant. It is not, because `default` also lands there. So I'll leave it in and only rename it. In the reserve layout the bottom check appears twice in one constructor call, and both uses must change together.

The same substitution has to happen everywhere the numbers mean pack position. That covers FigureGame's initial centre value and its `getPackY`, and GolfGame and PyramidGame in `getPackLocation`, `getPackX` and Golf's rules text. It also covers ScorpionGame's rules text and the two chains in CustomGame's stock/waste rules helper. I need to be careful not to touch unrelated literals that happen to be 0 to 3, such as `wasteType` cases or `deltaType`. After the sweep I still need to check for any other subclass that compares `packLocation` or `getPackLocation()` with a number.

Since nothing should change at runtime, a test should pin down that the constants equal 0, 1, 2 and 3 in that order. For a few representative game configurations, one per pack position, it should also check that the pack coordinates, pile coordinates and generated rules text are the same as before. That means covering jokers in the centre layout, a right-hand pack with a nonzero `getRightPackY()`, and the two-foundation-group branches.